A camera FTP setting object is declared Parcelable, but it cannot be read back out of a Parcel. Its companion object is a plain holder of defaults, so Android finds no creator when it unparcels the object. As a result, the setting cannot survive being passed through a Bundle or Intent, or through saved state. The setting should come back from a Parcel intact, with address, port and power-save mode preserved, and there should be a test that guards this.

CameraFtpSetting implements Parcelable and has describeContents. From the class it looks like it also has a writeToParcel and a constructor that takes a Parcel. Its companion object, however, only holds private defaults such as DEFAULT_ID and DEFAULT_NAME. The unparceling machinery looks for a static field named CREATOR of type Parcelable.Creator, and a Kotlin class exposes that field when the companion itself is named CREATOR and implements the interface. With no creator present, reading the object back probably fails at runtime with a BadParcelableException. Writing it still appears to work, which is why the problem can go unnoticed.

The fix I'm choosing is to rename the existing companion to CREATOR, have it implement Parcelable.Creator<CameraFtpSetting>, and keep the default constants inside it. createFromParcel delegates to the existing Parcel constructor, and newArray returns arrayOfNulls. Switching to @Parcelize is an option, but it would replace the hand-written field order and needs the plugin. Adding a second object would not work because a class can have only one companion. Keeping the constants there means existing references to them stay the same.

The test should go through the real path rather than call the constructor directly. It writes the object with writeParcelable, rewinds the parcel, and reads it with the typed readParcelable, so the lookup by name is exercised. I'll check a string field, a second string, and the FtpPowerSave enum together, because an enum is where a write/read order mismatch usually shows up. The typed readParcelable overload needs a recent API level, and I still need to confirm the test device meets it.